In the sub-category list adapter, the local variable for a category's unzipped folder is named `outputZZZFile`. The name is unclear and says nothing about what the folder holds, so the download/use-now visibility check is harder to read. It should get a name that describes its role, with no change in behaviour.

When the adapter binds a row, it builds a File from `unzipFolderPath`, the separator and the category's `title`. It logs that path and then checks `exists()`. If the folder exists, the row hides `downloadButton` and shows `useNowButton`; otherwise it takes the else branch. The variable's current name, `outputZZZFile`, is opaque. The path probably points to the folder that holds a category's extracted frames, so I'll call it `frameFolder`. That name matches what the existence check is really asking: has this category already been downloaded and unpacked?

This is a rename only. The path construction, the log tag and message text, and the visibility logic stay as they are. Nothing outside this method refers to the local, so nothing else has to change. Similar renames of unclear locals and parameters go along with it elsewhere. No new test is needed. The existing behaviour, where the button switches when the folder is present, should still hold.